Asking the location data module for a ReverseGeocoder is ambiguous. A singleton is already bound to that interface, and a factory for the address provider is bound to it too, so which instance comes back depends on declaration order and override settings. ReverseGeocoder should always resolve to the singleton.

In this module a singleton above the shown lines is bound to ReverseGeocoder. The factory for LocationAddressProviderImpl also carries `bind ReverseGeocoder::class`, so two definitions claim the same type. Which one Koin resolves then depends on declaration order and whether overrides are allowed. Consumers could get a fresh LocationAddressProviderImpl on each request instead of the shared geocoder. They could also fail at startup if overrides are forbidden. The simplest fix is to drop the extra bind from the factory, so the factory only serves the concrete LocationAddressProviderImpl type. I could remove the singleton's binding instead, but the comments treat the singleton as the intended ReverseGeocoder.

Anything that injected ReverseGeocoder and relied on getting the address provider probably needs a look to confirm it works with the singleton. Code that needs the address provider should ask for LocationAddressProviderImpl directly. A Koin module check should show that ReverseGeocoder has a single definition. A test should also check that ReverseGeocoder returns the same instance on repeated gets, and that LocationAddressProviderImpl still resolves.